"Limpar Preferências" on a company doesn't clear everything. Per-device settings such as the Bluetooth printer address in the company configuration survive it and still show afterwards. Clearing preferences should reset all of these settings, so the device really starts fresh.

Today SaveSettings keeps its string, int and float values in a SharedPreferences file. The flags that PreviewLaunch writes sit in the configuration database's Settings table, and Limpar Preferências empties that table. So anything saved through SaveSettings, like the printer address from conf_txtBlueAddr, outlives the clear. I could also wipe the SharedPreferences file at clear time. Moving SaveSettings onto the Settings table instead keeps one store with one clearing path. That means adding StrValue and FloatValue columns next to IntValue in DB_ConfigBase. Writes update the row by Chave and insert it when no row matched. Reads fall back to the default when the row is missing or the column is null. Existing databases are probably already created, so whether the CREATE IF NOT EXISTS change reaches them still needs a look.

The current test inserts an IntValue row directly and checks the table is empty. That only proves the table gets cleared. The better test goes through the UI. Type an address in Alterar Config. Empresa, save, reopen and see it kept. Clear preferences, reopen and expect an empty field.